The rounded-outline binding helper sits in a class called ServerHelper. Nothing in that name suggests view binding, so generated bindings read as if they call networking code. The buds battery detail binding and its sibling bindings should call the outline helper through a class and method name that says what it does. Behaviour must stay exactly the same.

Right now the buds battery binding imports app.util3.ServerHelper. When bit 2 of its dirty flags is set, which happens only on a full invalidate, it calls setRoundedOutline on rootLayout with Boolean.TRUE, null and 0. The behaviour is fine. The trouble is the home of the helper: a UI outline adapter lives under a server-sounding name, and every binding that rounds a view leans on it. I'm moving the call to app.util3.BindingAdapters.applyRoundOutline and keeping the argument list identical, so the outline result should not change. I'm not adding a wrapper or leaving a deprecated alias in ServerHelper, because that would keep the misleading entry point alive.

Many sibling bindings make the same call, so every one has to switch in the same pass or the build breaks. That includes LinearContainerBinding, FormLayoutBindingImpl, RecyclerToolbarBinding and SearchLayoutBinding. For this file, a test should check two things: the outline is applied to rootLayout on a full rebind, and it is not reapplied when bit 2 is clear.